The helmet-activation key procedure equips the nano helmet through needlessly convoluted code: an extra nested block, a throwaway alias for the entity, and literal indices wrapped in parentheses. It should read plainly and match the cleanup being done to the full-suit procedure, while behaving the same for players and for other living entities.

Right now execute returns early on a null entity. It then opens a bare block, copies entity into a local _ent and pattern-matches on that. A Player gets a new NANO_ARMOR_HELMET stack written into index 3 of the inventory's armor list, which overwrites whatever was there, and m_6596_ is then called on the inventory. Any other LivingEntity gets the stack through m_8061_ with the ARMOR-type slot for index 3. The block and the alias add nothing, because entity is already a parameter that can be matched directly, and the parentheses around 3 do nothing either.

I'll match on entity directly, drop the wrapper block, and write 3 as a bare literal. I'll keep both explanatory comments next to the Player branch, since they still describe what it does. The behavior has to stay exactly the same: the null guard, the slot index, the m_6596_ call and the fallback branch. The full-suit procedure gets the same treatment, and there I need to check that reusing _player and _living across four if statements in a row compiles. That should be fine, because each binding only lives inside its own branch. A test should confirm that a player ends up with the helmet at armor index 3 and a non-player living entity ends up with it in the helmet slot.